TransitionState records which screen part owns an appearance animation, but it uses a type that the rest of the code no longer shares. The owner should be the same fragment type that the fragment manager and the strict-mode reporter work with, so that transition states and fragments can be used together without converting between them.

Today TransitionState declares its appearanceOwner field as a ScreenPart, and both constructors that take an owner accept a ScreenPart. Fragment is now the type for a screen part hosted by a fragment manager. It carries mParentFragment, fragmentManager, isAdded() and j(), which is getParentFragmentManager. A ScreenPart owner therefore cannot be handed to code that expects a Fragment. I am retyping the field and both constructor parameters to Fragment instead of adding a cast or a conversion at each use.

The placeholder overload keeps its current behaviour. It still ignores i2 and still sets isPlaceholder to true, while the two-argument constructor sets it to false. Every caller that builds a TransitionState with a ScreenPart, and every reader of appearanceOwner, probably needs updating, and I still need to check whether ScreenPart remains in use anywhere. A test should pin down that both constructors store the given Fragment and set isPlaceholder correctly.